On the event ticket screen, a held coupon already lowers its ticket's price. When a user holds more coupons for a ticket than the number of tickets they are buying, the app should use the coupons worth the most, not an arbitrary subset. Otherwise the user pays more than they should. The total shown on the ticket screen, and the discount and total on the payment screen, should all reflect the best available coupons.

The existing rules test covers a single coupon: a ¥5 coupon takes a ¥50 ticket to 45 in the stored order. Nothing yet checks which coupons are chosen when there are more held coupons than selected tickets. The selection probably takes coupons in whatever order they arrive, which can leave a larger coupon unused. The fix belongs in the coupon choice behind the ticket and payment screens, and that logic still needs a look. It should rank the coupons that match the ticket's tid by money, highest first, and take as many as there are tickets. Tying this to list order would be fragile because server ordering is not something the screen controls.

The new test publishes a ¥50 event as one user. It then logs in as a second user and gives them three coupons worth 5, 8 and 10, each bound to that event's ticket tid while holding the store lock. It adds a second ticket and expects "¥82" on the ticket screen, which is 100 minus the 8 and the 10. It then checks that the payment screen shows "已优惠 ¥18" and a total of "¥82". The case with fewer coupons than tickets should still apply every coupon, and that is worth keeping in mind. The class comment gains this third rule.